In the LaunchAppActivityTest steps that launch the activity several times, each earlier screen is left running, and whatever it started remains queued for the next launch. Later steps can then read stale started activities or leftover state. Each launch should begin clean, with prior screens ended as the system would end them.

Right now `launch()` is a static helper. It builds a `LaunchAppActivity` controller with the launcher intent, calls `setup()`, and returns the activity. Nothing ever pauses, stops or destroys the controllers. So when a test launches two or three times in a row (first, second, third), the earlier activities stay resumed. Any activity they started through the application is also still in the shadow's started queue, and a later `getNextStartedActivity()` check can pick up an intent that the current step did not produce.

I will make `launch()` an instance method and keep every controller it creates in a field. On the next call I pause, stop and destroy each of them, which walks the real lifecycle. I then drain `getNextStartedActivity()` on the application shadow until it returns null, and only then build the new one. The method has to stop being static because it now needs that per-test field. Tests that check the third launch's dialog, or what a launch starts, should now only see that launch's own effects.